On the stock time-share detail page, the trading distribution user guide behaves backwards. Leaving or tearing down the page pops the guide up, and when every condition for showing it is met, it gets hidden instead. It should appear only when it qualifies and go away when the page is dismissed.

Two calls on `distriUserGuide` are swapped. In the teardown path, right after `MiddlewareProxy.removeChangeToLandListener(this.changeToLandListener)`, the code calls `showGuide()` on the guide if it is non-null. So the guide appears just as the page goes away. In the display check, the early return fires when the market is unsupported, the guide was already shown, the level-2 tip is not done, or TTO is enabled. Once all of those checks pass, the method calls `hideGuide()`, so the guide never appears when it should.

The fix is to swap the two calls: `hideGuide()` in teardown, `showGuide()` after the guard. I'm keeping the guard conditions as they are, since they read correctly. The existing null check in teardown stays. The display path calls `this.distriUserGuide` with no null check, so whether the field is always set there still needs a look. A test should confirm the guide shows only when every condition passes and is hidden after teardown.